Handlers and callbacks across the app get their "no result" value from e5.z_2.a, an unclear name that hides what it is. That makes the code hard to read and maintain. Every such place should plainly return Kotlin's Unit singleton instead.

In PointerHandler, the local `unit` comes from `e5.z_2.a`. Per the comment, `unit` replaces any gesture result that is not COROUTINE_SUSPENDED; a suspended result passes through unchanged. Many other classes end their `a()`, `h(...)` or composable bodies by returning that same field: the restart blocks, the click actions, the content lambdas. The field is probably just the Kotlin Unit instance under an opaque name. I would rather name it directly as `kotlin.Unit.INSTANCE` than add a local alias or wrapper, since the local is already declared as `kotlin.Unit` in this file. I only need to add the import so `Unit.INSTANCE` resolves.

The change is behaviour-neutral only if `e5.z_2.a` really is the same object as `Unit.INSTANCE`. I should confirm that before replacing it everywhere, including files beyond these. Callers may compare against it by identity. A test should check that a non-suspended gesture returns exactly `Unit.INSTANCE`, and that COROUTINE_SUSPENDED still comes back untouched.